On the replacement-requested success screen, nothing tells the user when an appointment that was in their calendar has been removed. The screen already shows dialogs for the other calendar outcomes, so this silence is confusing. When removal happens, the screen should show a dialog saying the appointment was removed from the calendar. The screen also has to keep compiling and behaving the same against the reworked shared success-screen and calendar pieces.

The fragment observes the view model's calendar action events and maps each one to a `showDialogView` call. The already-added case, for example, shows the "already added to calendar" title and message. There is no branch for a cancelled event, so it produces no feedback. I'll add a `CalendarActionEvent.CANCELLED` branch that shows the "appointment removed from calendar" title and message in the same way. I'm reusing the existing dialog helper rather than adding a toast or snackbar, so all calendar outcomes look the same. If the `when` ends up exhaustive over the enum, this branch is also what keeps it compiling. A test should check that a cancelled event shows exactly those two strings and that the already-added case is unchanged.

The shared pieces move at the same time. `ServiceSuccessFragment` now exposes the view model through an overridable `getViewModel()` function instead of a property. I'll override that here and return `replacementViewModel`, which matches the other success fragments. The view model's `pdfLiveData` now carries `ViewState<Intent?>`, so the injected renderer must become `StateRenderer<Intent?>`. The Kodein binding probably needs the same type, or `by instance()` won't resolve, and that still needs checking. The appointment's map coordinates are now read through `getMapCoordinates()` when building the `ViewOnMap` command.